When the achievement list is switched out of list mode into the detail (grid-cell) view, each cell shows only its layout as inflated. The badge colour circle and the achievement icon are missing, so every cell looks the same and carries no information. Detail cells should show each achievement's own badge colour behind its icon, and load the icon just as the list rows do. A test from the profile page should confirm that a detail cell carries its badge colour.

Right now `onBindViewHolder` in `AchievementListAdapter` fills in only `ListViewHolder`. The comment says outright that detail holders keep their layout as inflated. So when `setListMode(false)` is in effect, `DetailViewHolder` never gets the app colour, the icon colour circle or the icon image. My fix is a second branch for `DetailViewHolder`. It calls `bind(this.appColor)` and sets the `img` background to a `ColorCircleDrawable` parsed from `"#" + getIconColor()`, or to null when the colour is empty, so a missing colour never reaches `Color.parseColor`. It then loads the icon through the same `requestBuilder.clone()` chain, with the large-screen `/x/` to `/xxx/` URL swap and the no-image error drawable. Sharing that chain keeps both modes alike. A separate loader would let them drift apart. Whether `getIconUrl()` can be null still needs a look, because the `replace` call would throw on a null.

The test opens the achievement screen from the profile and waits for `ContainerActivity`. It takes the adapter from `R.id.recyclerView`, asserts that the adapter has items, and switches it to detail mode. It then creates and binds a holder for position 0 by hand, which avoids depending on layout passes. The check is that `R.id.img` has a `ColorCircleDrawable` background. That assumes the first achievement has a non-empty icon colour in the test data, which I should confirm.